The two appearance elements on the dual-area button handler are named as if they were a start and an end, and the loader has to swap them with a comment explaining why. Give them names that say which is the pressed look and which the idle one, so callers read correctly.

Today the handler keeps startHandle and endHandle. endHandle supplies the bounds, is resumed on release and in show when not engaged. startHandle begins disabled and is resumed on press. So endHandle is really the idle appearance and startHandle the pressed one. The loader parses the idle element first, then passes the two in swapped order so the first one becomes endHandle. I'll rename both fields, the engaged flag and the constructor parameters, which already run pressed then idle, and drop the swap comment, so each call site says what it means.

In this scene the bobbing motion moves region 1's endHandle.y and restores it from savedSpeed, which is captured from the same field when user data is dirty. That is the idle element, so I only switch to the new idle name. The same element keeps moving, and nothing else here changes. savedSpeed holds a y position, which is an unclear name, but I leave it alone. GameOverInAnimation, MainScene and MenuTest need the same rename. MenuTest should still check that every menu button's idle look is enabled and visible while its pressed look is disabled. That does not confirm the loader still wires the first parsed element as the idle look.